On a video's detail page, tapping a video in the related-videos row does nothing visible. It only refreshes that row. Tapping a related video should open the detail pager at that video, so the user lands on the chosen video's own page.

In ArticleDetailFragment, onRelatedItemsLoaded(int index, ArrayList<RssDaoItem> detiks) only calls adapter.notifyItemChanged(index). The callback receives the whole related list and a position, but all it does is redraw a row, so the tap never reaches navigation. A tap on a related video should hand that list to the pager and start at the tapped position. IntentHelper.openDetail(requireContext(), detiks, channel, parentChannel, index) already builds the pager intent from a list and a position. I'll call that instead of writing a new intent by hand, and keep the fragment's channel and parentChannel so the new page has the same context.

The callback's name suggests it may also run when related items finish loading, not only on taps. I still need to check every caller and make sure it fires only on a user tap. Otherwise loading the row would start an activity.

The deep-link test should tap a related video ("Pasar induk jelang panen raya"). It should then check that a NewsDetailPagerActivity is started and that this video appears above "Video Terkait" on the new page.